The handler for editing-item status updates from the web editor takes a parameter named only `str`. That name says nothing about what the value is. Rename it so readers can tell it is the raw value passed from JavaScript. Behaviour must stay exactly the same.

Today `onEditingItemStatusChanged` receives a string called `str`. It logs it under the "HtmlEditor" tag and, when both `webView` and `context` are non-null, parses it with `EditingItemStatus.createFromJsValue`. If parsing yields a status, it is stored through `EditorStatusManager3` and posted on the `EventBus`. The factory method's name already says the input is a JS value, so calling the parameter `jsValue` matches that vocabulary and makes the method read clearly. I prefer that to a more generic `status` or `json`, since the format isn't asserted anywhere here.

The rename is purely local. Java callers and any JavaScript bridge bind by method name and signature, not by parameter name, so nothing elsewhere needs to change. The log message prefix and the null checks stay the same. There is no behaviour for a test to pin down beyond what existing tests already cover, so compiling cleanly is the main check.